The related-posts edition no longer builds against the current data-source and proto builder APIs. Building its edition proto and creating its card list both fail to type-check. The edition should build again and behave as before: it should fill in the related-posts info and mark it present, and it should hand back a card list that starts loading right away. This matters because related-posts screens depend on it.

Today the class reads `infoBuilder.instance` and calls `infoBuilder.build()` as if both already return `DotsClient$EditionProto$RelatedPostsEditionInfo`. That assumption no longer holds, so I have to cast both to that type. Writing `relatedPosts_` and setting bit 0x80 in `bitField0_` stay as they are. The outer `builder.instance` still assigns to `DotsClient$EditionProto` as it is, and `builder.build()` is returned unchanged.

The card list path calls `onbackList(this)` and expects an `OnbackList`. That call probably now takes a second optional argument and returns a wider type. I'll pass `Optional.empty()` using the `Optional` the module already uses, and cast the result to `OnbackList` so `preload$ar$ds()` still runs before the list is returned. An empty optional should keep the old behaviour, though I still need to check what `onbackList` does with that argument.

I'd rather cast than retype the local variables. Retyping would push the wider type into the null-check and setter code that follows, and `getEditionCardList` has to return an `EditionCardList` anyway. Subclasses such as `ArticlePivotsEdition` are being adjusted separately to the new cache key class, so I should make sure they still compile against this class.

A test should cover four things:
- building the proto with a null `appId` still works, while a null `postId`, `postTitle`, `publicationName` or `appTitle` still throws `NullPointerException`;
- the built proto has `relatedPosts_` set and bit 0x80 present;
- `getEditionCardList` returns an `OnbackList`;
- that list has been told to preload.